The camera detail screen names its restart and unbind buttons as if they belonged to a hub, even though the layout ids and click handlers refer to a camera. This mismatch confuses anyone reading or editing the fragment. It is also why the binding code carries comments warning that renaming either side must keep the binding strings in step. The buttons' names should say they control the camera, matching their ids and click methods. The buttons must still bind and respond exactly as they do today.

Right now the fragment binds R.id.btn_restart_cam to a field called btnRestartHub and R.id.btn_unbind_cam to btnUnbindHub. The click handlers are already camera-named: clickRestartCam and clickUnbindCam, and the view holders are viewBtnRestartCam and viewBtnUnbindCam. So the only odd pieces are the two field names. They were probably carried over from a hub screen. The binding class has comments explaining the split precisely because it looks wrong.

I'll rename the fields on the fragment to btnRestartCam and btnUnbindCam and keep their @BindView ids unchanged. Keeping the old names and only adjusting the comments would leave the confusion in place. Changing the layout ids instead would ripple into the XML and give no benefit. In the binding class, the field assignments change, and so do the human-readable strings passed to findRequiredView and castView. Those strings appear in error messages when a view is missing, so they should name the real field. The assignments that null out both fields in unbind change as well. The two explanatory comments go away because the mismatch they describe no longer exists.

Any other reference to btnRestartHub or btnUnbindHub inside the fragment, such as enabling or hiding these buttons, still needs a look and a rename, or compilation will fail. There is no behaviour change to test beyond the screen building. A quick check should confirm that the camera detail screen inflates and that tapping restart and unbind still reaches clickRestartCam and clickUnbindCam.